The generic device sync screen always syncs through the iGPSPORT FIT uploader, whatever device opened it. A Bici or a Bryton device that reaches this screen gets the wrong sync task, so its records don't sync correctly. The screen should pick the sync that fits the device it was opened for, and keep iGPSPORT as the default.

Today getDeviceClassName() returns IgpsportFitUploader's class name unconditionally. GenericSyncActivity2 probably builds the sync task from that fully qualified name, so every device that opens this screen is treated as an iGPSPORT device. The screen already has the address through getDeviceAddress(), taken from "EXTRA_DEVICE_ADDRESS", so I can look up the device with DeviceManager2.findDeviceByAddress and branch on its type. TYPE_BICI maps to BiciSyncTask, TYPE_BRYTON to BrytonSyncTask, and anything else to the FIT uploader. I could read an "EXTRA_DEVICE_TYPE" extra instead, as SprintActivity passes one, but not every caller may send it, and the manager's record is the actual device.

There are edge cases. DeviceManager2 may already be released, so I check isReleased() before the lookup. The address may also match no known device. In both cases I fall back to TYPE_IGPSPORT so the current behaviour stays intact. I still need to check that BiciSyncTask and BrytonSyncTask can be built the same way the uploader is. A test should confirm the name returned for a Bici, a Bryton, an unknown address, and a released manager.